Saving zones for a carrier returns before the rows are actually written, and a write that Cassandra rejects is only logged, never reported to the caller. Our zone DAO tests therefore poll and sleep until the data shows up, which is slow and can hide real failures. I want a zone save to finish its writes before it returns and to throw when any write fails. Tests should then read straight after saving. I also want coverage that zone beans map to a zone table, and that counting a zone table's rows leaves the cluster's read timeout non-zero.

Today saveToZipZone looks up the prepared insert for the lowercased carrier and runs executeAsync once per bean. It never keeps the returned futures, so the method returns while the writes may still be in flight. The surrounding catch only sees errors thrown synchronously, such as a failed bind or a null statement for an unknown carrier. It logs them and moves on to the next bean. Errors from the asynchronous writes themselves are never seen at all. ZoneDaoImplTest works around this with zoneWhenWritten, which sleeps 100 ms and rereads through carrierZipzoneDaoImpl.getZone up to 50 times. That adds latency, and a write that silently failed just shows up as an empty zone after a long wait.

The root cause is fire-and-forget writes. I don't want to switch to a synchronous execute per bean, because that serialises the round trips for large zone loads. I'll keep executeAsync, collect each ResultSetFuture in a list, and after the loop call getUninterruptibly on every one. That way the writes still overlap, the method returns only once all of them are done, and the first failed future throws its driver exception to the caller. In the catch around the bind I'll keep the log line and then rethrow. An unknown carrier, which yields a null statement, then fails on the first bean instead of logging once per bean. Its comment needs to say so.

Once the save is awaited, the polling helper has no purpose. The two existing tests will assert getZone directly after saveToZipZone and lose their throws InterruptedException. The case-insensitivity test keeps its checks that an unmatched to-zip, a carrier without a zone statement and an unknown carrier all give an empty string.

For failures, the clearest case the database rejects is a null fromzip. It is probably part of the key, so Cassandra refuses the insert. The driver should surface that as InvalidQueryException from the awaited future, and the test can declare it as the expected exception. An empty list is harmless: no futures, nothing awaited.

I also want to pin down the bean mapping and the row count. I'll inject the template under the qualifier "cassandraNewTemplate" as CassandraOperations. Then I insert a ZipToZipZoneBean directly and select it back from upszipzone by fromzip and tozip, which checks that the bean maps to that table. After that I call dumpRowFamilyCount on "fedexzipzone" and assert that the cluster's socket options still report a non-zero read timeout. I suspect the count adjusts the read timeout while it runs. I still need to look at how it restores the value, and the assertion guards against it being left at zero.

Alongside this, the reload paths in the DAOs and cache builders fill their maps in place, so a reader mid-reload can miss a key. I'll build each map in a local, publish it through a volatile field at the end, and drop the clear that ran before CarrierZipzoneDaoImpl rebuilds its statements. The related cache tests cover rejected writes and lookups during repeated reloads. Other DAOs with fire-and-forget saves probably need the same awaiting; those are worth checking too.